When the Wi-Fi remote's TV discovery dialog finds no TVs and shows its error after ten seconds, the user still needs a way out. Tapping the back arrow should close the dialog. The test suite should cover this so the dialog can't leave the user stuck on the error screen.

The existing test `noTvShowsErrorAfterTenSeconds` opens `DiscoveryDialog` from the `wifi_remote` control with no TVs present. It checks that `discoveryErrorText` starts as GONE, advances the main looper by ten seconds, and checks that the error is then VISIBLE. It stops there, so nothing checks that the user can leave once discovery has failed. That is the moment a user is most likely to back out, so I want the exit path exercised in that exact state, not in a separate fresh-dialog test.

I'll extend the same test and rename it to `noTvShowsErrorAfterTenSecondsAndBackArrowCloses`. After the error appears, it clicks the `BackList` view and asserts that `finder.isFinishing()` is true. Whether the dialog's back handler really calls finish probably still needs a look. If it doesn't, this test will fail and point at the gap. The test only checks that the dialog is finishing. It does not check what the parent activity shows afterward.